In the on-screen keyboard class, two comments point readers to specific source line numbers ("line 397", "line 646") that no longer match the code, so anyone following them lands in the wrong place. The layout method also declares a `tmpSp` Spring variable that is never used. The comments should stay accurate as the file changes, and the unused variable should go.

The case-toggling loop over `mAllButtons` has a comment saying the typed text comes from `mCAPSState` "at line 397". In the layout code, the comment on the OK key (`buttons[10]`) says its preferred SOUTH is overridden by "the constraint at line 646". Both line references are stale. Any edit above them moves the targets again, so replacing one number with another would only fix the problem until the next change. I'm rewording them to describe where the target sits. The first becomes the branch below that reads `mCAPSState`. The second becomes the SOUTH constraint below that stretches the key to the bottom of the Z row. That keeps the pointers true as lines shift. I should still check that the `mCAPSState` use really is the last branch after the loop, and that the stretching SOUTH constraint really follows the preferred one.

In the same method, `Spring tmpSp = null;` is declared next to `GAP` and apparently never read or assigned. Deleting it tidies the code and should not change behaviour, but I'll search the file for any use of `tmpSp` first. None of this changes runtime logic, so no new test is needed. It only has to compile.